The AutoValue_LibraryVersion constructor takes parameters named libraryName2 and version2. These numbered names shadow nothing useful and make the code harder to read. They should match the fields they fill, with no change in behaviour, including the null checks and their messages.

Right now the constructor accepts libraryName2 and version2. It calls Objects.requireNonNull on each with the messages "Null libraryName" and "Null version", and assigns each value to its final field. The "2" suffix carries no meaning. The fields already use the plain names, so renaming the parameters means the assignments must go through this.libraryName and this.version. They already do, so no reference changes. The order also stays the same: the name is checked and set first, then the version. The comment about throwing before any field is set does not hold for a null version, which is checked only after libraryName is set.

The same cleanup applies to LibraryUserAgentPublisher, whose constructor has provider2. I'll rename that one too for consistency. Since only parameter names change, callers are unaffected. An existing or simple test should still confirm that a null libraryName or version throws NullPointerException with the same message, and that the getters return the values passed in.